When a PSXML engine finishes, its context should no longer be registered in the ObjectManager registry. Today a finished engine still leaves its context registered, so finished runs pile up entries there and the registry no longer shows only the contexts that are actually live. The cleanup should hold however execute() ends, and a test should guard it.

In the finally block of execute() in PsxmlSingleEngineImpl, the engine removes the portal lifecycle listener, calls ObjectManager.removeContext(contextRegistrationId), records the trace paths, and only then calls debugContext(). The trouble is that debugContext() calls parse(), and parse()'s own finally registers the context again. So the removal is undone a moment after it happens, and every finished engine leaves its context behind in the registry. The smallest fix is to move debugContext() ahead of removeContext(). Its output stays the same, and the removal becomes the final word on the registry. I will add a comment saying why the order matters so nobody moves it back. Another option is to make parse() stop re-registering, or to give debugContext() a variant that skips registration. That touches parse()'s contract, which other callers probably rely on, so reordering is the less risky choice.

The test runs an engine built from PsxmlEngineFactory with a small text prop, presses "ok", and joins the thread. It asserts that no failure occurred. It then reads the private static CONTEXTS map in ObjectManager by reflection and asserts that the engine's getContextRegistrationId() is no longer a key. This pins the finished-engine state directly, not just the completion status.